The stats screen's broadcast receiver still targets the old fragment and calls unclear helpers: `chart.b()` and `setupViews()`. It should work with the renamed step report fragment and use the chart's real highlight-clearing call, so that a full refresh clears stale selections and rebuilds the screen.

Right now `StatsReceiver` holds a `StatsFragment`. On action 0 it clears `lineData`, `selectedDataSet` and `selectedEntry`, calls `binding.chart.b()`, then calls `setupViews()`. Any other action only calls `loadNativeAd()`. The fragment has been renamed to `StepReportFragment` and its rebuild entry point is now `initView()`. Its siblings `OptionClickHandler`, `PopupOptionClickListener` and `DateStepClickListener` are all moving to the new owner type, so this receiver must move too or it won't compile. The cryptic `b()` becomes `highlightValues(null)`, which plainly says "clear the highlight". That matches what the other handlers do when they reset chart state.

The ordering stays as it is: clear the cached selection, clear the highlight, then rebuild. That way `initView()` never redraws a stale entry. I keep the action semantics and the ad-reload branch the same. `StepReportFragment` probably still needs to expose `lineData`, `selectedDataSet`, `selectedEntry`, `binding` and `loadNativeAd()` with at least internal visibility; that still needs a check. A test should send action 0 and check that the selection fields are null, no value is highlighted, and the view is rebuilt. It should also check that any other action only reloads the ad.